The eUpgrade purchase flow builds its cart entries, and renders the upgrade page, from every traveler on the trip, even those who were not selected for check-in. The upgrade offer and purchase should cover only the passengers actually being checked in, so nobody is shown or charged for an unwanted upgrade.

In EUpgradePresenter, both the cart-building loop and renderPage take their passenger list from CheckInManager.getInstance().getTravelers(). That returns the whole traveler list rather than the subset the user chose during check-in. So the loop creates one EUpgradePurchaseInfo per traveler, each set to purchasePrice, and DefaultUpgradeViewModel shows upgrade options for passengers who are not in this check-in session. I will switch both call sites to getCheckedPassengers(). Changing only one would leave the page and the cart out of step, and the selectedPassenger index passed to the view model has to refer to the same list the cart uses.

I still need to check that getCheckedPassengers() is filled before this presenter runs and what it returns when it is empty. An empty list would give an empty cart. A test should check that with three travelers and two checked, the cart holds exactly two entries and the view model gets the same two passengers.